The countdown to the next round on the team screen shows too much time whenever the clock has to wrap. If the current minute is at or past the round's minute, an extra hour is shown. If the current hour is past the round's hour, or the hour is the same and the minute has wrapped, an extra day is shown. The countdown also keeps ticking and updating the screen after it is closed. It should show the real remaining time and stop when the screen goes away.

The round countdown builds its total from separate day, hour, minute and second differences. When currentMinute >= targetMinute, the minute term wraps to 60 - currentMinute + targetMinute. That already reaches into the next hour, but numberHours still counts that hour. The hour difference wraps the same way when the current hour is past the target hour. The 23 used when the hours are equal is, as the comment says, already without the wrapped hour. The day count is never reduced for that wrap, so the total can be an hour or a day too long. The CountDownTimer is also created anonymously and never cancelled, so its onTick keeps writing to the views after the activity is destroyed.

I would rather correct each wrapped term than rewrite the whole thing as a single date difference. That keeps the existing breakdown and its comments. When the minutes wrap, I take one hour off numberHours unless currentHour equals targetHour, because that case already uses 23. Separately, I take one day off numberDays when currentHour > targetHour, or when the hours are equal and the minute has wrapped. The unwrapped seconds term stays as it is. I keep the timer in a field and cancel it in onDestroy, with a null check because a timer may never be started. The market screen has the same two problems, so it probably needs the same treatment.

A test should put the round start about 23h 50' ahead, so the hour wraps past midnight at an earlier clock minute than now. It should parse the shown days, hours, minutes and seconds and check them against the real gap, allowing a second or so of slack. After destroying the activity and idling the main looper for a few seconds, the text must stay the same.